The request hooks on our request classes (URL, request body, response and error listeners, and `handleResponse`) are protected. Shared code and tests cannot reach them directly. The new consent send and pull requests expose them publicly, and the DM info max-session request should do the same. It should also read the user GUID from the contact preferences, as the password-expiry request already does.

`DMInfoMaxSessionRequestManager` overrides `getErrorListener`, `getRequestObject`, `getResponseListener`, `getUrl` and `handleResponse` from `BaseRequest`, all as protected. The new consent requests and `PasswordExpiryRequest` now declare these same overrides public. That probably means `BaseRequest` is moving them to public. If so, this class stops compiling, because Java does not let an override narrow visibility. Widening each override to public is the smallest fix, and I leave every method body as it is. The error listener still resets the shared max session id to -1 on a failure, but only when a listener is set. `getRequestObject` still logs a `JSONException` and sends the object anyway.

In `getRequestObject` the GUID currently comes from `PreferenceManager.getInstance().getContactPreferneceUserGuid()`. `PasswordExpiryRequest` reads it through `PreferenceManager.getContactPreferences()`, so I switch to that accessor for consistency. That path probably remains the supported one, though I still need to check that both return the same stored value. Every other `BaseRequest` subclass needs a look too, since any that keeps protected overrides will fail to compile. With the hooks public, a test can call `getRequestObject` directly and check that "UserGuid" matches the stored contact-preference GUID. It can also call the error listener with a failure and check that the listener is told about it.